The screen tests keep their own copies of the same helpers. The form helpers, the list helpers and the top-level form test each have their own ways to find the open app dialog, pick a row in it, tap a view, wait for a message and open a script with arguments. These copies have started to drift apart: one returns null when no dialog is open and another fails. The form test also sits outside the package of the other form tests. I want one shared set of these helpers that every test uses, with only the screen-specific bits kept per package, so a fix lands in one place.

Right now FormScreens holds several helpers. `tap` dispatches a single ACTION_UP at (1,1) because the file field reacts to that. `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest for an `MAlertDialog` that is still showing, and otherwise throws "no dialog open". `chooseItem` clicks a row of `R.id.dialog_list`. `awaitMessage` waits until the latest dialog has non-empty text in `R.id.message`. ListScreens builds the same kind of script intent by hand, with "arguments", and has its own `lastDialog`. FormTest in the top package has its own text and dialog-button helpers. None of this is tied to forms or lists, so it belongs in AppTestSupport.

The plan is to put the generic helpers in AppTestSupport: the dialog lookup, choosing an item, tapping, waiting for a message and reading a TextView's text. `openScript` takes optional arguments, and the intent-building step is split out so that "arguments" is only set when there are some. Callers with no arguments therefore send the same intent as before. FormScreens keeps `dialogButton`, which now goes through the shared `dialog()`. It also gains two form-only readers. One returns the clickable icon the form places after a field, the second child of the field's parent. The other returns the url of the single attachment in a file field's tag map under "attachments", and asserts there is exactly one. The unused imports go, the static JUnit import comes in, and the class comment is widened to cover all form tests. I prefer this to leaving small copies in each package, because the two dialog lookups already behave differently.

Edge cases: ListScreens' `lastDialog` probably returned null when nothing was open, while the shared lookup throws. List and tree tests that checked for null need a look before they switch over. FormTest moves into the form package and uses `field(form, ...)` and the shared `chooseItem`. Its old dialog-button call returned a button that it clicked again. It now calls `FormScreens.dialogButton`, which clicks and idles once. `waitUntil` should also idle once after the condition holds, so a test sees the settled screen.

Other callers of the removed FormScreens helpers, such as the attachment, camera and scanner tests, probably need their imports pointed at AppTestSupport. No new behaviour is under test here. The existing form, list and tree tests should pass unchanged in what they check. The new field-url reader should fail loudly when a file field holds anything other than one file.